The SEG-Y import options page still depends on the old shared widgets, `LabeledTextField` and `OptionPanel`. It also still implements the old wizard-step validation method. Those shared components and the `WizardStep` contract are being replaced across the BrasaLin windows, so this page no longer lines up with them. It needs to build and behave like the other wizard pages, with the same file field, values field and completeness check as before.

Right now `SegyImportOptionsPanel` builds its file field as a `LabeledTextField(3, STRINGS[13])` and its values panel as an `OptionPanel(3)`. It overrides `validateStep()` from `WizardStep`. The new `WizardStep` interface declares `isComplete()` next to `getListener()`, `applySettings()`, `refresh()` and `reset()`, so the old override no longer matches. The shared package now offers `PathFieldWidget`, a labelled text field that broadcasts on document changes, and `OptionWidget`, a plain text field. Their constructors take the same arguments, so I can change the types and imports without touching how the fields are built.

I'm renaming the override, not adding an `isComplete()` that calls `validateStep()`, because `@Override` must match the interface and two names would only drift apart. The body of the method stays as it is. I still need to check this class for other calls: for example, `getChangeListener()` is now `getListener()`, and any value getters have to resolve against the new classes. The sibling page `SegyFileSelectPanel` calls its own check internally, so this panel may do the same, and any such call needs renaming too. A test should confirm that the page compiles against the new interface and that `isComplete()` returns the same result for the same inputs as the old check did.